The saved-images adapter carries redundant code: a needless toString() on a String file name, a second File built from the same path inside the delete handler, and an AlertDialog.Builder create() call whose result is thrown away before show(). It should be tidied so it reads clearly, with display and delete behaving exactly as before.

In onBindViewHolder the adapter builds File f from paths.get(position) and sets the name label through a temporary, calling toString() on what getName() already returns as a String. In the delete confirmation it already holds a file object, checked with file.exists(), yet it builds a fresh File from paths.get(position) to hand to deleteFromMediaStore. Passing file instead reads more clearly and avoids a second lookup of the list entry. The dialog code calls alertDialogBuilder.create() and ignores the result, then calls show(). Since show() builds and shows its own dialog, the first call only makes a dialog that is never used, so dropping it is the fix rather than keeping the created dialog and showing that.

None of this should change behaviour. The case to watch is that file refers to the same path as paths.get(position). I still need to confirm where file is defined, since that part of the handler isn't on screen here. The other cleanups in sibling classes are separate. A test should check that the label shows the file name, that deleting removes both the MediaStore row and the file, and that the dialog still appears once.